The input marshallers that implement InputFieldMarshaller, including the anonymous one in DiscoveryQuery, declare marshal without a checked IOException. Writer failures during serialization cannot propagate as checked exceptions. Every marshaller's marshal signature should allow IOException, so write errors surface to the caller and the code compiles against the writer.

Right now each marshal override, whether the anonymous one inside DiscoveryQuery's variables or the ones in classes like EnabledSerializer, GeoPointEncoder, CodeInput and AddressInputSerializer, is declared with no throws clause. They call writer methods such as writeObject, writeString, writeDouble and writeCustom. Those writer calls probably can throw IOException, or the interface method probably declares it. Either way, the overrides need to say so. The fix I want is to add throws IOException to each override and import java.io.IOException. The other choice is to wrap the calls and rethrow unchecked exceptions. That would hide write failures and repeat the same boilerplate in every marshaller.

In DiscoveryQuery the only changes are the signature and the IOException import. The "input" key still has to match the variable name, and the nested CenterFilterMarshaller still gets passed through. Any other marshallers or callers of marshal() still need a look, so that they handle or declare IOException. The test that matters is compilation. Beyond that, a writer that throws IOException should show the exception reaching the caller unchanged.